The pull-to-refresh header setup in the lab comment screen calls methods with unclear single-letter names (s, u, W). It should use the refresh library's public, readable API for setting header colours and attaching the header, so the code is understandable and builds against the library's real interface.

In initView, the code creates a ClassicsHeader, sets two colours on it, blue and white, and attaches it to binding.refreshLayout. It does all of this through calls named s, u and W. Those names are unclear. They say nothing about what they do, and they probably don't match the method names the refresh library exposes. That makes the code hard to read and likely to break against the library's real API.

I'll replace them with setPrimaryColor, setAccentColor and setRefreshHeader. Blue becomes the primary colour and white the accent, on the assumption that this is the order the old calls intended. Both colours are still set before the header is attached, as the comment says. The same kind of cryptic calls probably appear in other activities too, and those need a look. A quick check should confirm the screen compiles and shows the header in blue with white text when pulled.